The themed UI components refer to support-library classes by opaque short names such as `i`, `b_2`, and `t`, and call methods like `a(...)` and `c(...)` on them. Nobody reading the empty-state view or its sibling widgets can tell what these calls do, and they are fragile against library updates. The code should use the real support-library API names for vector drawables, context resource lookups, and view compatibility helpers. Behaviour stays unchanged.

In the empty-state component, `setGbImage` and `setImage` hold the result of `DrawableUtil.createVectorDrawable` in a variable of type `i`, imported from `android.support.c.a`. `setImage` mutates and tints that variable. When a `Resources.NotFoundException` is caught, `setGbImage` falls back to `b_2.a(context, id)`. The transparent theme branch sets its background through `b_2.c(context, R.color.transparent)`. From how these calls are used, `b_2` is probably `ContextCompat`, with `a` being `getDrawable` and `c` being `getColor`, and `i` is the vector drawable compat class. `DrawableUtil` now declares that it returns `VectorDrawableCompat` and throws `NotFoundException` when it cannot read a vector. That means the local variable type has to be `VectorDrawableCompat`, and the import has to change to match.

I am renaming the symbols in place rather than adding new wrappers. The call sites already have the right structure, and only the names are unreadable. The same rename has to happen in the edit text, the recycler view (where `t.f` becomes `ViewCompat.getLayoutDirection`), and `AppThemeUtil.getColor`. Other files probably still import these short names, so I need to check them too. The catch-and-fallback path for non-vector drawables has to keep working. The transparent branch still returns early without re-tinting the image. A Robolectric test should inflate the empty state under a distinct theme and check two things: that the background colours come from the theme, and that the transparent style gives a transparent background.